Installing Python packages, or installing virtualenv to make a temporary environment, can hang indefinitely. This happens when pip writes a lot to its error output. Today that output is only collected after the process has finished. If pip produces more than the pipe can hold, it blocks waiting for a reader, and our code blocks waiting for pip to exit. The run then stalls instead of completing or failing with a clear message. Both installs should always run to completion. The error output should still be logged whenever pip exits with a non-zero status.

In runPipInstall, the code starts pip and reads the standard output to the end with readLinesFromStream. It then calls waitFor. Only after that, and only if exitValue is non-zero, does it read getErrorStream. The virtualenv install path has the same problem in a worse form. It calls waitFor without reading either stream, and reads stderr only on failure. Any stream nobody drains can fill its OS pipe buffer. Once that happens pip blocks on the write and never exits, so our waitFor never returns. This is a classic process deadlock, and verbose pip warnings or build logs can easily trigger it.

For runPipInstall, I want stderr drained concurrently while the main thread keeps reading stdout as it does now. Wrapping readLinesFromStream(errorStream) in CompletableFuture.supplyAsync is the smallest change. The existing readLinesFromStream helper is reused unchanged, and on the failure path errorOutput.join() hands back the text. An alternative is redirectErrorStream(true), but that merges stderr into the debug-logged stdout. I would then lose the separate "Error output" log entry, so I'd rather not. For the virtualenv install, stdout was never used, so Redirect.DISCARD removes that pipe entirely. Stderr goes to a future in the same way.

Edge cases follow from this. The future has to be created right after start(), before any blocking read, so stderr is consumed while stdout is being read. If start() throws, errorOutput stays null, but proc is also null, so the exit check is skipped and join() is never reached. An InterruptedException during waitFor is a gap. It gets logged and the code then calls exitValue on a process that may still be running, which would throw. I won't expand scope here, but someone should look at it. The async reader runs on the common ForkJoinPool. Reading a short-lived process's stderr there is acceptable.

A test should start a process that writes well over a pipe buffer's worth to stderr and exits non-zero. It should then assert that the call finishes within a timeout, throws ExecutionException, and logs that stderr content. A second case should check that heavy stdout together with heavy stderr completes successfully.